Two problems show up on the order detail screen. First, once the landlord has no head image URL, the avatar is hidden, and it stays hidden even after a later refresh brings a URL. Second, a refresh broadcast meant for a different order still throws away this screen's cached order detail. The avatar should reappear when a URL exists, and broadcasts for other orders should leave this screen's data alone.

When binding the landlord, the code sets landlord_head to GONE if there is no head image URL. When a URL is present it loads the image, but it never makes the view visible again. The same fragment instance can rebind after a refresh, so an avatar hidden once stays hidden for good. The fix is to set landlord_head to VISIBLE on the URL branch just before ImageUtils.loadImage. I also need to correct the comment that says nothing makes it visible again.

In the broadcast handler, model.setOrderDetailInfo(null) runs before the orderId extra is compared with model.getOrderId(). Any broadcast therefore wipes the cached detail, even one that then returns early because the id doesn't match. I'll move the clear so it runs after the id check, just before the pay or non-pay reload. The early return then leaves cached data untouched. shouldRefreshOrderState is still reset to false before the check. Tests should cover these cases: a non-matching or empty orderId keeps getOrderDetailInfo non-null; a matching id clears it and reloads; rebinding with a URL after a null URL shows the avatar.